Our hand-written Apollo adapters import the `Adapter` interface under the opaque alias `a_2`, so declarations like `HeaderWithOverflowAdapter : a_2<HeaderDataFragment>` are hard to read and search. Refer to the interface by its real name `Adapter` everywhere, with no change in behavior.

Right now `HeaderWithOverflowAdapter` and its sibling adapters import `com.apollographql.apollo3.api.Adapter` as `a_2` and declare their supertype as `a_2<...>`. The alias adds nothing. Nothing else in these files seems to be named `Adapter`, so no clash forces it, and a reader has to trace `a_2` back to the import to see what's being implemented. The fix is to import `Adapter` plainly and write `Adapter<HeaderDataFragment>`. The same goes for `TextDataAdapter`, `MeAdapter`, `IdAdapter` and the other adapter files, across several packages.

I'm keeping the scope to `a_2` only. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are just as unclear, but renaming them would touch every method signature. I'd rather do that as a separate cleanup than widen this one. Before removing the alias I need to search for any remaining `a_2` use. That covers both any other `a_2` usage inside these files and files not yet updated that might still reference it, including ones that import under that name. A stray one would simply fail to compile. Because only the import and supertype change, a clean build plus the existing adapter round-trip tests should be enough to confirm that nothing moved.